FieldLengthValidator, which checks that a value has exactly a given length once spaces are removed, still extends its own separate base class. The other validators have moved to the shared validator base, and the fragment and context validation helpers accept only that base. Until it moves, this validator cannot be passed to those helpers. It should join the shared base and keep counting length the same way.

Right now the class imports validator.FieldValidator and extends it. Before comparing lengths it strips spaces with StringsKt.replace$default(input, " ", "", false, 4, null), a helper whose trailing arguments are unclear. A null input stays null. ExciseNumberValidator already extends validators.Validator and overrides validate instead of check. applyValidation, validateInContext and validateInFragment all take Validator<Any?>. So the base class is what keeps this validator out of the helpers, and its length rule is fine as it is.

I'll switch the import and the superclass to validators.Validator. I'm not keeping a bridge to FieldValidator, because one base is simpler. I'll also call StringsKt.replace(input, " ", "", false) directly. With ignoreCase set to false it still removes every space and nothing else. The rest of the file needs a look, because its overriding method probably has to be named validate to match the new base. Callers that still refer to FieldValidator also need checking. A test should confirm that spaces are not counted, so "12 34" passes for length 4. It should also confirm that the length must match exactly and that null input gives the same result as before.